The address wheel in the city picker exposes its state through one- or two-letter field and method names: B, o, p, q, u, y, z, A, k, l and so on. Tests and dialog code that touch these read as riddles and break easily. The wheel's data provider, its three wheel views, their indexes and values, the loading view and the refresh steps should have descriptive names that callers can read and maintain.

Right now the city picker test waits for addressWheel.B to become non-null. It clicks addressWheel.p to choose a city and reads o, p and q to check the defaults 安徽省, 合肥市 and 蜀山区. CityPickerDialogAction sets y, z and A as indexes and calls k() and l() to refresh the dependent wheels. When no data is loaded yet, it stores v, w and x instead. AddressListCallback hides u. Its doc comment even says "hides u", which shows how opaque these names are. I am renaming them to dataProvider, firstWheelView, secondWheelView and thirdWheelView, firstIndex/secondIndex/thirdIndex, firstValue/secondValue/thirdValue, changeSecondData, changeThirdData and loadingView.

This is a pure rename, not a wrapper of accessor methods. Adding getters would leave the cryptic fields in place and double the surface. The wheel class itself has to change, and every caller has to change in the same step, or the build breaks. I also need to search the rest of the project for other users of the old names. The tests keep the same assertions: the default city after confirm, 安徽省芜湖市 after clicking the second wheel, and the wait on the provider. That pins down that behaviour is unchanged.